The file-manager dialogs for creating a folder or file, renaming, and showing properties take parameters whose names do not match their meaning. One parameter called `margin` is really the base width that every dialog dimension is derived from. `fontColor` is used as a theme colour for the rounded background. `fontWeight` is passed as the text size to the label styling, and `fontFack` holds the typeface. Anyone calling or maintaining these dialogs is likely to pass the wrong values. The names, and the comments that mention them, should describe what each value actually does. Layout and behaviour must stay exactly the same.

`createNewFolderDialog` takes `margin`, `fontColor`, `fontFack` and `fontWeight` after the context and activity. None of these names matches how the value is used. `margin` is divided by 40 to get `dialogMargin`, and it is also scaled to 70% and 60% for the dialog's width and height. It is the overall base size, and the Javadoc already calls it that. `fontColor` only ever reaches `LauncherUtils.setGroupRoundedBackground` as the border or accent colour beside the fixed "ECEBEB" fill, so it acts as a theme colour. `fontFack` is the `Typeface` given to every `styleLabel` call. `fontWeight` is the integer passed to `styleLabel` right after the literal 18 or 14. The text colour and the `Typeface.BOLD` style are passed separately, so this integer is a size rather than a weight. The names are the only thing wrong here.

I will rename them to `screenWidth`, `themeColor`, `typeface` and `textSize`. I considered a small parameter object to bundle the styling values. That would change every call site and the signature shape for little gain, because the dialogs pass the four values straight through. A plain rename keeps the parameter order and types identical. Java passes arguments by position, so existing callers compile and behave as before without edits.

The Javadoc and the inline comment must change with the names. The comment gives a worked example: a base of 1000 yields `dialogMargin` 25, width 700 and height 600. That arithmetic stays correct, since `screenWidth / 40`, `screenWidth * 70 / 100` and `screenWidth * 60 / 100` are the same integer expressions as before. Only the wording moves from "margin" to "screenWidth". The `modeDialog` and `folderPath` description stays as it is.

`RenameDialog.createRenameDialog` and `PropertiesDialog.createPropertiesDialog` use the same four misleading names in the same roles. The properties dialog also has a matching comment, in its case for an 800 x 800 dialog at 1000. All three should be renamed together so the dialogs read the same. `FileListAdapter`'s constructor has a terse `tc` argument that I will also call `textSize` for consistency with what callers pass. It is stored into a field named `textColor`, though, and that field and its uses still need a careful look before anyone relies on the new name. I will not change any logic inside the click handlers while I am in these files.

For edge cases, integer division truncates for small widths. For example, a base under 40 makes `dialogMargin` zero, and the radius argument `dialogMargin / 4` truncates even sooner. That is current behaviour, and a rename cannot affect it. I need to make sure no local variable in these methods already uses `typeface`, `textSize`, `themeColor` or `screenWidth`, otherwise the rename could shadow or collide. Inside the anonymous click listeners, any captured use of the old names must follow the rename, or the build breaks. That is easy to catch at compile time.

A test should pin down that the behaviour is unchanged. Building the new-folder dialog with a base width of 1000 should give a container whose layout params are 700 by 600. The title and buttons should receive the passed typeface and size. The rename dialog should match those numbers, and the properties dialog should be 800 by 800. Running the existing callers unchanged and checking that they still compile and produce the same layouts confirms the positional signatures were preserved.